Saving a console config file can fail silently and lose the previous config. If writing the template output runs into an error, nothing is reported. If putting the new file in place fails, the backup is deleted anyway, and the service may be left with no config at all. Both failures should be reported, and the old content should survive whenever the new file is not in place.

The template generation writes through a PrintWriter. A PrintWriter swallows IOExceptions and only records that an error happened, so a full disk or a broken stream never reaches the catch block that raises "tpl_err_07". After the write loop I'll call checkError() and throw an IOException carrying outfile, so the existing catch turns it into the usual ConsoleConfigException. In the store routine, the old file is renamed to the backup, and then fTmp.renameTo(fSvc) runs with its boolean result ignored. After that, fBkp is deleted unconditionally. A failed rename therefore leaves neither the service file nor the backup.

I'll check the rename result and throw an IOException carrying cfgpath. That sets wex, so the caller gets "Error storing config file". I'll also delete the backup only when fSvc exists, so a failed rotation keeps the old content in fBkp. I won't try to rename the backup back into place automatically, because that rename can fail too. Keeping the backup file is the simpler guarantee. A test should make the final rename fail and assert two things: an exception is thrown and the backup still holds the old content. A second test should cover a write error on the template writer and confirm that it raises tpl_err_07.